Log calls across the app pass bare integers as the severity level, for example Logger.log(2, ...) or Logger.log(5, ...). At the call site nobody can tell what 2 or 5 means without looking up the logger. Every call should state its severity by name, such as debug or error, so the code reads clearly and levels stay consistent. The messages and what each call reports must stay the same.

Right now InstructionFragment logs onNextClicked, onCompletion and the VideoView reparenting with a literal 2. The same pattern runs through the other classes: 1 for very chatty tracing, 2 for debug detail, 3 for informational notes, and 5 for errors such as the CrashHandler stack trace and the MoviePlayer onError callback. That numbering is implied, not stated. Each call site hides what it means, and a typo like 4 for 5 would go unnoticed.

I'll map each number to its named constant on Logger: 1 to Logger.trace, 2 to Logger.debug, 3 to Logger.info, 5 to Logger.error. Each call keeps its arguments and format string. Changing the level inside the logger, or removing these calls, is not the goal; the mapping has to stay one-to-one so no message moves to a different threshold. Logger itself probably needs those constants defined to equal the old integers, and that is worth checking. A quick test could assert that Logger.debug equals 2 and Logger.error equals 5, so filtering behaves exactly as before. Doc comments that still say "Logs at level 2" could later be reworded, but they stay accurate either way.